In LiveCenterOtherActivity's onCreate, the status bar setup passes raw magic numbers (8192 and Integer.MIN_VALUE) to setSystemUiVisibility and addFlags. Comments are needed just to explain what they mean, and a reader or a lint check cannot tell what is intended. Replace them with the named framework constants so the code explains itself. Behaviour must stay exactly as it is.

Today onCreate calls getWindow().getDecorView().setSystemUiVisibility(8192) to get dark status bar icons over the yellow bar. On Lollipop and later it also calls window.addFlags(Integer.MIN_VALUE) so that setStatusBarColor with R.color.topcoloryellow takes effect. The existing comments already say that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The values are correct but unreadable, and the comments can drift from the code. I'll pass the named constants and shorten the comments to the part that still adds something: why each call is there. Those constants are compile-time ints, so they inline to the same values. Nothing changes at runtime, including on devices below API 23, which ignore the light status bar bit.

The only other edit is a new import for android.view.WindowManager. View is already imported. The SDK_INT guard around the Lollipop block and the surrounding try/catch stay as they are. The build needs a compile SDK new enough to define both constants, which is probably already the case. Since this is a pure rename of literals, no new test is needed beyond checking that it compiles and that the status bar still shows yellow with dark icons.